The Android bridge starts local notifications, push and configuration storage, but not the analytics module. So no analytics sessions are recorded. Analytics should start with the other modules in moduleStart and follow the activity's start and pause. Bridge tests must stay isolated from each other.

The bridge test base class resets module singletons between tests by reflecting into static fields: ModuleConfigurationStorage's m_currentInstance, PushNotificationManagerAndroid's instance and ModuleLocalNotification's handler. Then it clears AndroidNDKHelper.receivers. ModuleCommon will now call ModuleAnalytics.initialize and initializeAnalytics in moduleStart, so ModuleAnalytics gains a static m_instance. If tests don't clear it, state left by one test leaks into the next. A later initialize might also reuse a stale instance that is probably tied to an earlier activity or receiver set. So I add a reset of ModuleAnalytics.m_instance next to the others, and import the class.

In ModuleCommon, onStart and onPause forward to ModuleAnalytics only after moduleStart has set modulesStarted. That covers onStart running before the modules exist. Tests should check that lifecycle calls before moduleStart do nothing. They should also check that after moduleStart, start and pause reach analytics, each test beginning from a clean instance.